Code that listens to this fragment's custom scroll callback cannot tell whether the list is idle, being dragged or flinging. It only gets positions and counts. Listeners need the current scroll state with each scroll event, for example to react only while the user is actively scrolling. The total item count is not needed by listeners and can go.

Right now the AbsListView listener's onScrollStateChanged is empty, so the scroll state is thrown away. The fragment's own onScroll forwards scrollY, firstVisibleItem, visibleItemCount and totalItemCount to scrollListener. My plan is to store the latest state in a field, defaulting to AbsListView.OnScrollListener.SCROLL_STATE_IDLE. I pass it as the third argument and drop totalItemCount. I could add a separate state-changed method to the custom listener instead. Bundling the state into the existing call keeps one callback and lets listeners see position and state together.

The argument count stays the same, but every argument after the fragment itself is an int and the positions shift. The compiler will not flag a caller that still reads firstVisibleItem from the old slot. So I need to check the OnScrollListener declaration's parameter names and docs, and every implementation, and update them. Before any state change arrives, and for scrolls made in code, the state reads as idle. A test should check that a drag delivers SCROLL_STATE_TOUCH_SCROLL, that settling delivers idle, and that the item positions land in their new slots.